Sharing or opening Firebase dynamic links crashes in two cases. The first is building a share link when the title is null. The second is parsing an artist, playlist or local-playlist link that has no name segment. Both should work: a missing title or name should become empty rather than crash.

Right now the share-link builder passes `title!!` into `SocialMetaTagParameters.Builder().setTitle`, so a null title throws a NullPointerException before the link is built. On the parsing side, the ARTIST, PLAYLIST and LOCAL_PLAYLIST branch reads `sArray[3]` directly. A link whose split array stops before index 3 throws an index-out-of-bounds error instead of producing a `FirebaseDeepLinkModel`. In both places a missing optional piece of data is treated as fatal.

I'll default both to an empty string: `title ?: ""` when building, and `sArray.getOrElse(3) { "" }` when parsing. This matches the other branch, which already passes `""` as the third argument. I'll update the comment to say the name is empty when absent. I still need to check whether callers treat an empty name differently from a real one. Tests should cover a null title still producing a URI, a three-segment artist or playlist link parsing with an empty name, and a four-segment link keeping its name.